The adapter classes don't line up with the current AdapterInfo contract. The adapter version is still exposed through a getter function, the AdMob adapter calls a class-presence utility under an outdated name, and the GAM provider reaches AdMob's version through an accessor that doesn't match the companion. Bring both adapters in line so they compile and report their SDK and version consistently.

Right now AdMobNetworkAdapter overrides getAdapterVersion() and calls Utilities.classExists both to decide whether it is enabled and to check for VersionInfo. GoogleAdsSdkProvider holds a @JvmField adSdk and also overrides getAdSdk() and getAdapterVersion(). For its version it goes through AdMobNetworkAdapter.versionProvider.version(), but the companion is named AdMobVersionProvider and exposes getVersion(). The base class probably now declares adSdk and adapterVersion as abstract properties rather than functions, and GoogleAdsSdkProvider already uses AdUtils.classExists.

So both adapters should override adapterVersion as a computed property. GoogleAdsSdkProvider overrides adSdk directly and drops its hand-written getter, and it calls AdMobNetworkAdapter.getVersion(). AdMobNetworkAdapter switches to AdUtils. I'm keeping the getter-backed property instead of a stored value so the version is read each time. That keeps the fallback to "23.6.0" when VersionInfo is missing. Java callers that read the @JvmField adSdk or call getAdapterVersion() still need a look. A test should check that GAM reports AdSdk.GAM and the same version string as AdMob.